DateFormatter formats dates by calling TimeUtils helpers with unclear single-letter names (h, i). Because those names are overloaded, a reader cannot tell whether a call takes epoch millis or a Date, or a pattern string or a SimpleDateFormat. It also reads the Chinese-language check as the property isChinese. The wanted outcome is that every formatting call uses the descriptive TimeUtils and LanguageManager API (millis2String, date2String, isChinese()) and behaves exactly as before. That means the same patterns, the same "--" fallbacks and the same UTC handling. The code should read clearly and stay in line with the rest of the app, which is moving to the same names.

DateFormatter currently sends every conversion through TimeUtils.h and TimeUtils.i. From the call sites, h takes either epoch millis or a Date together with a pattern string, and i takes millis or a Date together with a SimpleDateFormat. The millis formatter defaults its pattern to "yyyy-MM-dd HH:mm:ss" and turns a null or any exception into "--". formatTimestamp picks "dd/MM月/yyyy" for Chinese and otherwise "dd/MMM/yyyy" in the LanguageManager locale. The converter returns "--" for an empty input, and otherwise parses with string2Date and reformats. The UTC path formats through a UTC SimpleDateFormat and falls back to a date-only parse. None of this logic needs to change. Only the entry points do.

The work is choosing the right descriptive method at each call, based on the argument's real type, not on which letter was used. A Long such as timestamp or date.time goes to millis2String. A Date, whether it comes from string2Date or from the parsed value in the UTC block, goes to date2String. This holds whether the second argument is a pattern string or a SimpleDateFormat. So h does not map to a single new name, and neither does i. That is exactly why I'm not doing a blind rename. The LanguageManager check also becomes the method call isChinese(). The other call sites I'm touching are moving to it that way too, so I'll follow that. I also need to confirm that getInstance() stays the accessor.

The edge case is string2Date returning null in the fallback and conversion paths. I still need to check whether date2String tolerates a null Date the way the old call did. If it doesn't, a path that silently produced output, or was caught, could now throw differently. The UTC fallback formats a local Date under a literal 'Z' pattern, and I'm leaving that as it is, since it's outside this task. Other callers still using the single-letter TimeUtils names elsewhere in the project also need a look. For example, a chat file adapter probably still calls TimeUtils.h.

Tests should pin down the following. A null millis returns "--". The default pattern applies when pattern is null. Chinese output uses the 月 form. Non-Chinese output uses the locale's month abbreviation. An empty input gives "--". The UTC method emits "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC for a known instant. The local-time conversion shifts a UTC string into the device zone with the requested or default format.